The PDF tools' file list sometimes opens empty even though the device has PDFs. The list receives several scan results in quick succession, and an older result (often empty) can land after a newer one and replace it. The test helper that opens a tool's list currently hides this by going back and reopening the tool when the file does not show, the way a frustrated user would. The list should show the newest result on its first opening. The test helper should simply wait for the file, and a test should pin down that the newest result stays shown.

Today `openToolList` taps the tool's tile, builds the `PdfToolsFileActivity` from the started intent, and polls up to six times, a second apart. It wants the file seen in two consecutive looks. If that never happens, it presses back, destroys the controller so the finished list stops taking the picker's result, and tries once more. After two attempts it fails. The javadoc says why: the list's first load races its own scan results, and an older, empty result may land last. That retry is a workaround for a real ordering bug in the app.

The bug has a few sources. `notifyAdapter` launches each result on `Dispatchers.IO` and compares it with `isChanges`, which reads `otherFileBeans.value`. That value is only the posted list, so two results compared concurrently can finish out of order. `OtherFileModel.onSetOthersFileBeanList` also builds on IO, and a stale list that takes the lock late still gets posted. `ScanDeviceDocTypeFilesUtils` reads the database for its last result before the other results and the poll have finished. A poll result read earlier can therefore arrive after it.

I'm fixing the ordering at each point rather than keeping the retry. `notifyAdapter` will run on Main, serialised by a `Mutex`, so results are compared in the order they arrive. The model will remember the latest requested list. It will skip posting any list that a later call has superseded, and `isChanges` will compare against that requested list even before it is posted. The scanner will await `runnable0`, `runnable1` and cancel-and-join `loopJob` before its final `onQueryByDB`, in both the scanning and the non-scanning branch. The `onQueryByDB` at the end of `onQueryBySDLoop` moves into the caller. One edge case to watch: the identity check (`!==`) relies on every call passing a distinct list instance. Passing the same list twice is fine, since the latest request is then that same list.

With the app fixed, `openToolList` becomes linear. It clicks the tile, builds and sets up the activity, waits with `DocFiles.awaitEquals` until `rowOf` finds the file, and returns. The `ActivityController` import goes away. `rowOf` becomes package-visible so a new test can use it. That test opens the flatten tool's list and collects the non-header beans. Ten times, it feeds the model an empty list and then the found list back to back, idles 300 ms, and asserts that listed.pdf is still shown. This directly pins down that an older, empty result cannot replace the newer one.